In MenuScreenViewBinding, the code that shows or hides the banner message and banner warnings uses an opaque boolean called `z`. It is hard to tell what it tracks. The flag should get a descriptive name so the visibility logic can be read at a glance, with no change in behaviour.

The binding reads the text of `views.bannerMessage` and sets it to GONE when it is empty. A flag `z` starts out true. It is set to false only when the text of `views.bannerWarnings` is not empty, and then it decides whether that warnings view is GONE or VISIBLE. So `z` really means "the warnings text is empty", but nothing in the code says so. The initial value is also declared well before the check that uses it, which makes it easy to misread.

I am only renaming it to `warningsEmpty`. I am not restructuring the logic, for example by replacing the flag with a direct length check, because a rename keeps the change minimal and the behaviour identical. The true and false values and the GONE/VISIBLE branches stay exactly as they are. No test needs new assertions. Any existing checks that the banners are hidden when their text is empty and shown otherwise should keep passing.